The app's video proxy cache is built against classes with unclear names (OooOO0_2 and an unnamed builder and header-callback type), so nobody can tell what the cache does or keep it up to date. Please move it to the video cache library's normal public types, keeping the same behaviour: one lazily created cache, a 1GB size limit, and the same extra request header.

Right now `getProxyCache()` creates one cache on first use and stores it in the application instance. `createProxyCache()` builds it through a nested builder on `OooOO0_2`, calls `OooO0Oo` with 1024 * 1024 * 1024 as the size, and passes an anonymous `o0000O.OooO0O0_2` whose `OooO00o(url)` returns a map holding one header: the key from `StringCipher.decrypt("")` and the value `ResourceKeys.proxyCacheDir`. It then finishes with `OooO00o()`. The unclear names make it hard to see that this is an HTTP proxy cache builder with a max size, a header injector and a build step. The library's public API has those steps under clear names, so I switch the field, the getter's return type and the builder calls to `HttpProxyCacheServer`, `Builder`, `maxCacheSize`, `headerInjector` with `HeaderInjector.addHeaders`, and `build()`. I keep the lazy creation, the size and the header contents exactly as they are, so the only change is which types are used.

Changing the return type of `getProxyCache()` means every caller that stores or uses the result as the old type also has to change, probably where video URLs are turned into proxied URLs. The build config must declare the library, and the old classes can go once nothing uses them. A test should check that `getProxyCache()` gives back the same instance on each call, and that a proxied request carries the injected header.